When AppStart launches the app's launcher screen under Robolectric with the drone simulator running, the host reports no disk space. The app then treats the phone's storage as full. The start-up run should give the phone room to save, as the screen tests already do.

AppStart starts DroneSim, gets the application context, resolves the launcher activity from the package manager and builds it with Robolectric. At no point does it tell Robolectric how much storage exists, so StatFs on the external files directory reads as empty. Anything the app saves then behaves as if the phone were full. ActCtrlJobsTest handled this by calling ShadowStatFs.registerStats inline with 100000 for each figure. Copying that call into AppStart would add a second copy that could drift from the first. Instead I am moving it into a small helper, Screens.roomOnPhone(), and calling that from every place that starts screens.

In AppStart I call it inside the try, right after the context is fetched and before the activity is resolved and set up, because the app may check free space during setup. ActCtrlJobsTest switches to the helper, and ActGpsCtrlJobsTest and CardJobsTest call it in their setup too. A test should confirm the launched screen sees free space rather than a full disk.